The track-lookup callbacks in Audio158740 live in classes with opaque numbered names ($16 through $19), so no one can tell which one handles results, errors, track info or the fallback dialog. I want them given descriptive names, matching the cleanup in the sibling Audio screens, with behaviour unchanged.

Today Audio158740 wires its track lookup through four helpers named only by number. createTrackListener returns Audio158740$16. access$3300 passes $17, $18 and $19 to showTrackResult as the track-info listener, the show-track runnable and the error runnable. Nothing in those names says which role each one plays. The sibling screens (Audio154710, Audio154706, Audio154698, Audio154702) are getting role-named classes, so this one should match. I'll create Audio158740TrackListener, Audio158740TrackInfoListener, Audio158740ShowTrackRunnable and Audio158740ErrorRunnable and swap them in at the two call sites. I'm keeping access$3300 under its current name because the new track listener calls it, and renaming it is a separate step.

The new classes have to behave exactly like the numbered ones. onError stores the message in trackErrorMessage only for codes -3 and -1. The info listener fills artist, album and details with empty strings when trackinfo is null. The error runnable removes dialog 3 and shows a long "unable to get track info" toast. Tests should pin down those three behaviours, plus the fact that dialog 2 opens after the info fields are set. Once the swap is done, the old numbered classes are probably unused and can be deleted after checking for other references.